The Java click listener for the good-reviews rating dialog reaches into the Kotlin dialog in ways that no longer compile. It reads private fields and calls a generated coroutine class directly. The listener should drive the star list and the click handling through normal accessible members, and behaviour should stay the same.

Right now `GoodReviewsItemClickListener` reads `dialog.adapter` and casts `dialog.binding`. It then launches `GoodReviewsDialog$onClickItem$1` through `KtKt.launch`. In `GoodReviewsDialog`, though, `scoreAdapter` and `onClickItem` are private, so Java cannot get at them. Building a compiler-synthesised lambda class by hand is fragile. I'll make `scoreAdapter` and `onClickItem(score: Int)` public. The listener can then call `dialog.getScoreAdapter()` and simply `dialog.onClickItem(position)`. The 500 ms delayed launch stays inside the dialog, on a scope that shares `lifecycleScope`'s job, so the coroutine logic lives in one place and is still cancelled with the fragment. `getBinding()` probably comes from the base dialog class, and I need to check that its type lets the cast go.

The tracking call changes to `EventAgentWrapper.INSTANCE.track`, since it is a Kotlin object called from Java. The null-binding early return and the `rvGoodCount.setEnabled(false)` guard stay as they are. Other fragments using `MyFriendsAdapter` need the same kind of Java/Kotlin interop fixes. A test should check that tapping position 2 sends star count 3, disables the list, and calls `onClickItem` with that same position.